In the address book picker, a ticked row and an unticked row get two different background resources, swapped by hand in each adapter's getView for groups, children and search results. The selection look should instead come from one state-aware row background, so that a ticked row still looks different from an unticked one. The shares test must keep checking that difference.

Today the three row-binding methods in AddressBookActivity's adapters pick between layout_photobackup_item_pass and row_bg from the checkbox maps (G_CB, C_CB, selectedMap) every time a row is bound. I plan to always set layout_photobackup_item_pass, which is probably a selector, and let the view's drawable state choose what is drawn. That keeps the look in one drawable, not in three copies of the same ternary. What still needs a look is how a ticked row's drawable state actually differs from an unticked one (checked, activated or a duplicated parent state), because the selector only helps if that state is set on the row.

The shares test breaks after this. It compares getCreatedFromResId of the two rows' backgrounds, and both rows now come from the same resource. I keep the point of the assertion, that the ticked "Bob" row and the next row look different, but I measure it another way. A small helper casts the row background to StateListDrawable and asks findStateDrawableIndex for the index matching row.getDrawableState(). The test asserts that the two indices differ. This pins the visible state, not the resource ID. It also fails loudly if the background stops being a state list.